Several test classes each carry their own private copies of the same helpers: reaching the activity's AppViewModel, listing the gallery's shown file names, and pressing system Back. The duplication clutters the tests and invites drift. These helpers should be defined once and shared by every test built on the common app test base.

Today ViewerTest, GalleryTest, UpdateTest, HomeTest and CategoriesTest all subclass AppTest, and each redeclares a private `model` getter built from ViewModelProvider over `activity!!.get()`. ViewerTest and GalleryTest also repeat `shown()`, which maps gallery assets to file names, and `back()`, which calls the back dispatcher and then `step()`. Every copy is identical, so each file imports ViewModelProvider and AppViewModel only for these few lines. Moving them into AppTest is the natural home, since that class already owns `activity` and `step()`. I'm not putting them in a separate utility object, because they need the launched activity.

In AppTest they become public members with short doc comments, and the imports go there too. Each subclass drops its private copy and the now-unused imports, and HomeTest keeps its own `saved()` and `work()` helpers. A private member in a subclass would clash with the inherited one, so every copy has to be removed at the same time. No behaviour changes, so the existing tests passing unchanged is the check.